The 16-bit-per-channel pixel path uses several different classes for the same kind of pixel. The base writer, its subclasses, the pixel buffer and the palette PNG image disagree on the grid type. This keeps some overrides from matching and stops buffers passing straight to the PNG writer. One shared type is wanted.

Right now `PixelWriter.setRgb64Pixel` takes a `Rgb64Pixel[][]`. `SolidPixelWriter`, `AlphaPixelWriter` and `PixelBuffer` use that type too. `AlphaColor` and `RgbColor2`, though, override with `Rgba64Pixel[][]`, which cannot satisfy an `@Override` of the base signature. `PalettePngImage` keeps its rows as `PixelColor[][]`. Every one of these holds red, green and blue as ints plus a float alpha, so there is no real difference between them. The split is what is breaking things.

I'll point the abstract method at a single class, `Rgb48AlphaPixel`, and move every override, `PixelBuffer`'s storage and `getImageData`, and `PalettePngImage`'s rows, `copyRows` and `sampleRows` onto it. `PixelBuffer.setPixel` should take a `PixelWriter` rather than `Group2`.

I prefer one concrete type to making the writer generic. Generics would leave the mismatch in place and still would not connect the buffer to the PNG code.

I need to watch two things. First, `PixelBuffer` indexes its grid as [x][y], while the writers index as [y][x]. Second, `AlphaColor` and `RgbColor2` fill in null cells themselves.

Tests should check three things. Each writer should accept the same grid. A null cell should get filled in. `PalettePngImage` should still write each channel with the high byte first and then the low byte.